The in-memory cache reads its entries through fields named `a` and `b`. These names say nothing about what the fields hold, which is the cached value and its size. That makes eviction, size tracking and the removal callback hard to follow and easy to get wrong. Readable names for the entry's contents are wanted.

MemoryCache keeps CacheEntry3 objects in a LinkedHashMap. `get` returns `entry.a`, and `put` wraps the value as `new CacheEntry3(size, value)`. On replacement, `put` subtracts `previous.b` from `currentSize`, calls `entryRemoved` with `previous.a` when the value differs, and returns `previous.a`. The eviction loop in `trimToSize` does the same with `value.b` and `value.a`. So `a` is the stored object and `b` is its size, and a reader has to work that out from the constructor order. I am renaming the fields in CacheEntry3 to `value` and `size` and updating every access here. That is a pure rename, and it reads better than leaving comments at each use.

The rename touches the CacheEntry3 class itself. Any other code that reads `.a` or `.b` on it also has to change; I still need to search for those uses, since they will fail to compile otherwise. Behaviour must not change: the size bookkeeping, the `equals` check before `entryRemoved`, and the return of the old value all stay as they are. A test should check that replacing a key returns the old value and adjusts `currentSize`, and that eviction reports the evicted object.